Every platform currently has to hand the common server properties an extra version-like string on top of the game version. Bukkit passes getBukkitVersion, Nukkit getNukkitVersion, Fabric the mod name, Bungee its version a second time, and Velocity the proxy's name. That value appears to be unused downstream, and it forces every platform binding and every test double to supply data that means something different on each platform. I want server properties to describe a server by its name, port, game version, IP and max players only, with platform wiring and tests simplified to match.

Today the shared ServerProperties constructor takes a name, a port, a version, a second version-ish string, an IP supplier and a max player count. Each platform fills that second string with whatever is closest to hand. BukkitServerProperties uses server.getBukkitVersion(). NukkitServerPropertiesModule uses server.getNukkitVersion(). FabricServerProperties uses server.getServerModName(). BungeeServerPropertiesModule passes proxy.getVersion() again. VelocityServerPropertiesModule passes proxy.getVersion().getName(), which is a name and not a version at all. Since the same slot gets such different values, I don't think anything can rely on it meaningfully. That makes it dead weight, and dropping it is cheaper than trying to make it consistent.

I could keep the parameter and normalise what each platform supplies, but that still leaves a field that has no consumer. Removing it from the constructor is the smaller and more honest change, and the compiler will then show me every call site. I'll also check that any getter for the field on ServerProperties is gone, along with any place that reads it, such as server info or registration code. Anything the compiler flags there needs a look rather than a blind deletion.

The wiring edits are mechanical. Each platform constructor or provider just loses one argument, and the IP supplier stays where it is. On Sponge, the component test stubs Platform with a container whose metadata returns a plugin version. That probably exists only because the Sponge properties read the plugin container's version for this slot. Once that read is gone, the stub can go too, along with the imports for PluginContainer, PluginMetadata and DefaultArtifactVersion in the test. While I'm in the area, the withId helper on the Server record looks unused as well. I'll remove it if nothing calls it.

The tests that build hosts from method-name maps have to shrink as well. ComponentsTest stubs getBukkitVersion on the Bukkit server, getServerModName on the Fabric DedicatedServer and getNukkitVersion on the Nukkit server. Those entries should be dropped so the stubs reflect exactly what production code calls. That matters because if a stubbed method is called but not provided, the host helper will probably fail loudly, and I want that signal kept tight. The Velocity registration test builds a ProxyVersion with name, vendor and version. It should shrink to just the version the properties still read. I still need to check that ProxyVersion's constructors allow that.

For verification, the component tests for Bukkit, Sponge, Fabric and Nukkit should still build their Dagger graphs and resolve a single system instance. They should do that with stubs that no longer provide the removed methods, which proves nothing still calls them. The Velocity and Bungee registration tests should still register a server with the right port, version and max players. I'd also like a check that the game version reported per platform is unchanged, so the cleanup doesn't accidentally shift which string ends up in the version slot.